In the quiz screen, once an answer is checked the app keeps the red or green highlight up for one second and then moves to the next question. During that second the choice buttons still respond to taps, so a player can change the highlight or the pending selection before the screen advances. Choice taps should be ignored until the next question appears. The two answer sounds also need to be freed when the screen closes rather than left held.

Today checkAnswer posts a runnable to a handler with a 1000 ms delay that calls nextQuestion, and the `pause` flag only governs whether ClickChoose clears the previous highlight. Nothing stops ClickChoose from running during that delay. It sets currentButton and re-highlights, which can disturb the coloured feedback or leave a selection pending for the next question. I'll add a `waitingForNext` boolean. It is set right before postDelayed, cleared at the top of nextQuestion, and ClickChoose returns early while it is true. I clear it first in nextQuestion so the flag resets on both branches, including the last-question branch that hands the score on. Disabling the buttons would also work, but that would change their appearance and I'd have to re-enable all four everywhere. A flag checked in one place is simpler.

The two MediaPlayers j1 and j2 are local finals captured by the btnNext listener, so nothing releases them. I'll keep references in fields and release both in onDestroy before calling super. The null checks cover MediaPlayer.create returning null. The same pattern needs to go into the sibling testd1 activities. A test should check that a choice tap during the delay changes neither the selection nor the colours, and that taps work again on the next question.